On the series details screen, the comments dialog opened from an episode row does not work the way the series-level comments sheet does. It should load that episode's comments from the backend and show them in the list. It should show the comment count and display the empty-state view when there are none. Its send button should post the typed text as a comment on that episode, clear the field, confirm with a toast and refresh the list. Sending an empty message should only show the "type a comment" hint. Users currently cannot read or add comments on individual episodes.

Today `CommentsObserver` serves only the series-level comment sheet. It is built from a `SerieDetailsActivity`, a `RecyclerView`, the empty view, the count label, the add button, the input field and a media id. It implements a single `Observer` interface, most likely the LiveData one, so its only way in is that callback. An episode row has nothing to hand the episode comments to. `repository.getEpisodeComments` is an Rx stream, not LiveData, and no observer shares this dialog's views while knowing about the `PlaybackController` that owns the episode `commentAdapter`.

I will make the same class also implement the RxJava 3 `Observer`. It gets a second constructor that takes the `PlaybackController` and an `Integer` episode id. That constructor pulls `activity` from `player.activity`, stores the id as a string in `mediaId`, and keeps `player`. The original constructor sets `player` to null, so the new field stays final. I could write a separate observer class, but the dialog views are exactly the ones this class already holds, so reusing them avoids a near-duplicate. The Rx callbacks depend on `player`, so only episode-built instances should be subscribed to an Rx stream. I need to check the call sites to make sure of that. The field's doc comment also needs wording that fits a `PlaybackController`.

In `onNext`, I cast the response to `SerieResponse` and call `setItems` on `player.commentAdapter` with the player's context, app settings and item manager. Then I attach the adapter and toggle `emptyView` on whether the item count is zero. The count label becomes the item list size plus the `comments_size` string. The add button ignores empty input apart from a `type_comment` toast. Otherwise it calls `addEpisodeComment(message, mediaId)` on io and observes on the main thread. On success it clears the input, toasts `comment_sent`, and reloads through the kind-1 path of `listeners.CommentListener`, which refetches with the user id from settings. Errors from the load and the post go to Timber. `onSubscribe` and `onComplete` do nothing.

Other pieces need to land with this. The episode row's menu handler, probably `DetailsMenuItemListener`, must subscribe `getEpisodeComments` with this observer. `CommentListener` must exist with its kind-1 reload. A test should pin down several things: the count text and empty-view visibility for zero and non-zero lists, that an empty message shows the hint and never posts, and that a successful post clears the field and triggers a fetch for the same episode id.